This device-info collection object no longer builds against the rest of the project. It imports the app context holder from an old package and calls utility helpers whose names are unclear and no longer resolve. It also overrides an OAID callback method the helper does not declare, and it uses an outdated way of getting the common request parameters. Separately, pre-initialisation crashes on builds that ship without the device-id SDK's native library. I want the object to compile again and to keep collecting and reporting as it does now. It should keep working without OAID when the library is missing. Callers also need one device identifier (IMEI, else OAID, else Android ID), plus MAC address and model.

Today the object logs through a helper called o0_2, using F, o and l. It reads IMEI and serial through v1_2.d() and c0_2.d(), the model through c0_2.k(), and the OS version through c0_2.m(). It imports AppContextHolder from appctx. None of these names say what they do. The other files that change alongside this one are moving to named utility classes such as LogUtils, DeviceUtils and RomUtils. They also move to appcontext.AppContextHolder. I'm bringing this object in line with them so the whole module resolves against one consistent set of APIs.

For logging I'm mapping each call by how it is used. The F calls trace the steps of the activation flow, so they become LogUtils.d. The o calls report exceptions and initialisation failures, so they become LogUtils.e. The single l call logs the Android ID, so it becomes LogUtils.i. The device reads map to PhoneUtils.getIMEI() and PhoneUtils.getSerial(), and the model to DeviceUtils.getModel(). The OS version, in both buildReportParams and the request map, becomes DeviceUtils.getSDKVersionName(). The try/catch around the IMEI and serial reads, and their SDK cut-offs at Q and R, stay exactly as they are.

Two API mismatches are not renames of utilities. The OAID callback now has to override onInfo(info, oaidValue) instead of onOaidResult. The body stays the same: it logs, stores the OAID through updateOaid, decrements pendingAsyncCount, clears oaidCollecting and calls onAsyncOperationDone(0). The common parameters come from EncryptInterceptor.CommonParams.build() rather than commonParams(). Both probably need a look at DemoHelper and EncryptInterceptor to confirm the signatures match.

The native library is the behavioural change. Right now System.loadLibrary("msaoaidsec") throws an UnsatisfiedLinkError on a build without the SDK, and that takes down pre-initialisation. I'll catch that error only and log it at error level. appContext and preInitialized then still get set, so channel collection and reporting can go ahead. I'm choosing this over skipping preInitialized, because that would block the whole report just for a missing OAID. The existing state "2" path already handles a report that goes out without an OAID. What still needs a look is what fetchOaid and DemoHelper.initWithPem do when the library is absent. If they throw, pendingAsyncCount could stay raised and the report would never start.

I'm also adding getDeviceId, getMacAddress and getModel. getDeviceId chains getImei(), then getOaid(), then getAndroidId() through ifEmpty. On Q and later, IMEI is probably empty, so it falls through to OAID, and then to the Android ID when OAID is empty too. readAndroidId already turns the known bogus value and null into an empty string, so the chain can return an empty string. getMacAddress wraps DeviceUtils.getMacAddress() in a try and returns "" on any exception, matching the IMEI and serial pattern. getModel calls DeviceUtils.getModel() directly, without the fetch flag and caching that getDeviceName uses.

Tests should cover several points. getDeviceId must respect its order: IMEI present, IMEI empty with OAID present, and both empty, which returns the Android ID. getMacAddress must return "" when the utility throws. Pre-initialisation must succeed and set preInitialized when the native library cannot be loaded. The OAID callback, called through onInfo, must still decrement the pending count and let the report start once the counter reaches zero.